The main activity still leans on names that say nothing: a splash controller built from an unclear class and started with a one-letter method, a review manager built through an unexplained helper, a permission check through an opaque call, and notification payloads parsed through a cryptic JSON member. It also points at crash-logging and help-desk types in packages the rest of the app is moving away from. It should build against the current crash manager and help-desk helper and read plainly, with no change to what the screen does for users.

Right now `onCreate` picks a splash controller by SDK level. On 31 and up it builds `l4.c_2(this)`, otherwise a `CallbackAdapter`, and then calls `h()` on it. `CallbackAdapter` is now being rewritten around named interfaces and named overrides (`isExplicit`, `getCueReplacementBehavior` and others), so I can call its splash step by a real name, `applySplashScreenTheme`. That leaves both branches building a `CallbackAdapter`. The SDK check stays, but it no longer picks anything, and whether 31 and up needs its own controller still needs a look before this lands.

The injected fields are the next cause of breakage. `featureToggleStore` is typed as `crash2.CrashLogManager` and `zendeskHelper` comes from `support.ZendeskHelper`. The help-desk helper now sits in the `zendesk` package, where `DefaultZendeskHelper` implements `zendesk.ZendeskHelper`, so I move the import there. For the crash side I switch to `crash.CrashManager`. `LogUploadCallback` in `crash2` still takes a `CrashLogManager`, so the two types probably both exist. I need to confirm the injection graph binds `CrashManager` for this activity. I keep the field names as they are, even though they are misleading, so as not to widen the change.

Several call sites use members whose names are unclear. `AppFirstLaunch.instance` becomes `AppFirstLaunch.INSTANCE`, matching how `AppCrashed.INSTANCE` is now used in the crash callback. For rate-us, the review manager was built as `com.google.android.play.core.review.b(sm.b(resolvedContext))`. I import that class under the alias `ReviewManager` and pass it the resolved context directly. This drops the unclear `sm.b` wrapper, and I have to confirm that the constructor accepts a plain `Context`. The notification-permission check moves from `d4.b.a` to `ContextCompat.checkSelfPermission`, still compared against 0, still only on SDK 33 and up. Payload parsing goes from `LocalNotificationJson.json.b` to a `decode` call with the same serializer. The `SerializationException` catch stays as it is, so malformed extras are logged rather than crashing.

I considered leaving the one-letter names and adding comments. But the surrounding types are being renamed anyway, so the old call sites would stop compiling, and named calls are the only way to keep this file in step with them. Renaming the review class at its import keeps the fully qualified noise out of the `RateUs` branch.

Edge cases:
- The `applicationContext ?: this` fallback in `RateUs` stays.
- The permission check must still return false before the user grants it.
- A payload string that fails to parse must still produce no payload.

Tests should cover:
- First launch: the first-launch event is sent exactly once, and the `FirstLaunch` preference is set.
- `RequestPushPermission`: it logs the correct `hasPermission` value on 33 and up.
- Notification taps: a well-formed extra decodes, and a malformed one falls through the catch.
- Rate-us: it still requests the review flow.